The remote data loaders pass bind parameter types to addBindParam as bare integer codes (4, 12, 1). Readers have to decode these numbers, and comments exist only to explain them. The bind types should be written so that their meaning is obvious at the call site.

Right now WbsNotebookDataLoader clears the bind params and calls options.addBindParam(4, Integer.valueOf(wbsId)). A comment explains that 4 is the integer type code "used in the other loaders." The number only makes sense because of that comment. The same pattern appears in the activity notebook, step, resources, view, dependency and activities loaders, using 4, 12 and 1. Those values match the JDBC constants Types.INTEGER, Types.VARCHAR and Types.CHAR, so I'll import java.sql.Types and use those names. I don't want to add a project-local set of constants that would duplicate the JDBC ones.

The values passed to addBindParam stay exactly the same, so behaviour doesn't change. A non-numeric wbsId still throws NumberFormatException, and I'll keep that part of the comment and drop only the part about type code 4. The other loaders need the same swap and a quick check of their comments. A test that binds an id and confirms the recorded bind type equals Types.INTEGER, which is 4, would pin this down.